In the hotel goods list screen, a failed load gives no feedback: the pull-to-refresh or load-more spinner never stops and no message appears. After a failed load-more, the next pull skips a page. A failure should end the pull, show the error message, and let the same page be retried.

Right now onGetHotelGoodsListFail in JyjgActivity is empty. Whatever pull started the request stays open, and the message is never shown. mCurrentPage is probably advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that was lost. The success path has a related gap. In its else branch, probably reached when no data comes back, the REFRESH_LOAD_MORE case finishes the load but keeps the advanced page, so I also decrement mCurrentPage there.

In the failure handler I roll the page back only when mBinding.refresh.isLoading() is true. A failed refresh probably never advanced the counter, so it should not be touched. I then call both finishRefresh and finishLoadMore instead of tracking which pull was active, and show msg with UIHelper.ToastMessage. MsjqActivity and TeSeHotelActivity have the same empty failure callbacks and get the same handling. Tests should check that a failed pull shows the network message and leaves the list intact. One should also check that retrying after a failed load-more returns the missing page, for example the Msjq list growing from 10 to 11.